When the A3, Satocan or LC accounting export runs into a customer name that doesn't fit in ISO-8859-1, such as a typographic apostrophe, the generators only log the write error. They leave a half-written file and still report success. Any export that cannot be written completely should fail visibly, so nobody imports a truncated file into the accounting package.

Today EnlaceA3Gen, EnlaceSatGen and EnlaceLCGen each open their writers with an explicit ISO-8859-1 encoder. The encoder does its part: unmappable text makes write throw. The catch blocks, though, only log the IOException at SEVERE and then fall through to the finally. The caller never sees a problem. In procesaVencimientos it is worse, because a failed write only ends that iteration and the loop goes on with the next vencimiento. I'll rethrow each caught IOException or FileNotFoundException as a RuntimeException after logging it. The finally blocks still close the writers. The diamacon program already fails this way, and it has a test for it.

The tests need to pin this down per program. In ContaAgrupacionTest I'll set the cliente's RaSoc to "Transportes D\u2019Alba". Then generarAsientosA3 and generarAsientosSatocan should return false, which I expect comes from their callers catching the exception; that is worth a look. After each failure the test should clean up or read back the leftover files. In ContaTest I'll pull the existing diamacon setup out into a helper that saves the odd name, asserts RuntimeException and then restores the original name. EnlaceLC will reuse that helper.